The login binding class wires up four click targets (login, forgot password, register, close) through a small local helper package, viewbind. Sibling binding classes lean on a different local package, binding, even though all of them already implement ButterKnife's Unbinder. Two ad-hoc helper packages for the same job is confusing and easy to drift. I want this class to find its views and handle clicks through ButterKnife's own helpers, like the rest of the bindings, with the same behaviour: every click still reaches onViewClicked.

Right now the constructor looks up each of the four views with ViewFinder.findRequiredView, passing the id and a "method 'onViewClicked'" description. It stores the view in viewLogin, viewForgetPassword, viewRegister or viewClose and attaches an anonymous ClickCallback whose doClick forwards to target.onViewClicked. Both helpers come from viewbind, a package name that differs from the binding package the other activities' bindings import. The class implements butterknife.Unbinder anyway, so ButterKnife's internal Utils and DebouncingOnClickListener are the natural home. I am moving the other binding classes the same way.

This file is the easy case. It only uses the required-view lookup and the click callback, so each call maps directly onto Utils.findRequiredView and DebouncingOnClickListener. The anonymous classes keep their doClick(View) override unchanged. Some sibling files need more thought, because their findView and findViewAsType calls have to be matched to required or optional lookups. Nothing here does that. I keep the fields and their assignment order so unbind can still clear the listeners. It probably needs no edit, but I'll confirm that. Once every binding is switched, viewbind and binding may have no users left. I still need to check that before deleting either package. The ButterKnife dependency must also expose the internal classes.

DebouncingOnClickListener, as its name suggests, probably drops rapid repeat taps. That may differ from ClickCallback, so it is worth confirming that is acceptable for the login button. A test should check that tapping each of the four views calls onViewClicked with that exact view. It should also check that a layout missing one of these ids fails at bind time with the given description.